The password-change request in ChangePasswordActivity is chained with the unclear single-letter calls e, c and d and an IoScheduler helper. This makes it hard to read or confirm the threading. It should use the standard RxJava subscribeOn/observeOn/subscribe calls, the same as the other screens, and keep the behaviour as it is.

Right now the change-password flow calls getApiService(1).changePass(jsonRequest) and then chains e(IoScheduler.io()), c(MainHandlerHolder.getHandler()) and d(new PasswordChangeCallback(...)). From the arguments, e probably chooses the IO scheduler for the work, c moves delivery to the main handler, and d subscribes. Nothing in the names says this, so a reader has to guess. The same request code in the chat, leave-request and teacher-list activities is being moved to the plain RxJava names, and this screen should match them.

I will write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(MainHandlerHolder.getHandler()) and subscribe(...). Calling Schedulers.io() directly means the IoScheduler import can go. PasswordChangeCallback still gets the activity. I still need to check that it works as an rx Subscriber, and that observeOn accepts what MainHandlerHolder.getHandler() returns. A test should show that a success and a failure of changePass each reach the callback on the main thread.